Several screens and the messaging service still hold leftover statements that build debug strings and throw them away. They do nothing useful, allocate for no reason and make the code harder to read. Remove them everywhere without changing what the app does.

In NotificationLoadingActivity's setup, three statements build strings from the intent action, the "action" extra and the parcelled notification's action, then discard them. They look like log calls whose logger was stripped. The same pattern appears across the project: discarded StringBuilder chains, bare e.toString() calls, an unused String.format, unused TAG locals, a bare getId() call and an unused Map import in the messaging service. Because nothing reads the results, I am deleting them rather than turning them back into real logging. Restoring logging would mean choosing tags and levels, and it would put payloads, tokens and full server responses into logs.

The one thing to check is side effects. Two of the dead expressions dereference getExtras() and notification, so they could throw before the real code runs. The very next lines make those same dereferences, so the point where a missing extra or a null parcelable fails stays where it is. I am not changing that handling here. A test should launch the activity with a "notif" extra and confirm that action and code are still read from it. In the messaging service, onMessageReceived must still call handleMessage for every message, whatever the payload.